HomeActivity sets the tab indicator color with the bare integer -1. A reader has to know that -1 is opaque white as an ARGB int to see what the tab strip will look like. The color should be written in a readable, self-explaining form, and the look must not change.

In onCreate, HomeActivity binds tabLayout to viewPager with setupWithViewPager and then calls setSelectedTabIndicatorColor(-1). That argument is a packed ARGB color int. -1 is 0xFFFFFFFF, which is fully opaque white. Nothing is broken, but the magic number hides what is meant. The same cleanup is being done elsewhere in the project, where literals such as 1024 for window flags and -1 for result codes get swapped for framework names. So I'll use the platform white constant from android.graphics.Color, which needs a new import. The other option is a color resource read through ContextCompat.getColor, but that adds a resource and a lookup to express plain white. A resource only earns its place if the indicator color should be themable, which isn't asked for here.

The constant has the same int value as -1, so rendering stays exactly the same. The indicator call runs right after setupWithViewPager, and I keep that order. The order of the fragment and title lists is not touched. A test or quick check only needs to confirm that the selected-tab indicator is still white.